Saving the profile can send a BMI that does not match the height and weight on screen, because the BMI value may be stale or rounded differently. Separately, cancelling the gallery or crop screen should leave the profile untouched instead of going into error handling. The uploaded BMI should always agree with the displayed measurements.

In ProfileActivity's save path, weight is wrapped in a RequestBody and then bmiCalculated is sent as-is. Whatever last set bmiCalculated may not reflect the height and weight currently shown, especially now that the picker screens write values "as typed" via toBigDecimal rather than the earlier formatting. Recomputing it from weight / (height * height) right before building bmi_wt ties the sent value to the shown values. I use DecimalFormat("#.##") with RoundingMode.CEILING, probably to match the two-decimal rounding used elsewhere. I guard on both being non-zero so a missing height never divides by zero, and bmiCalculated keeps its old value in that case.

In onActivityResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.getActivityResult(data) returns null when the user backs out. I return early instead of running the try block on a null result. A test should check the sent BMI for known height and weight, the zero guard, and a cancelled crop.